On the 学习分享 page, the sections do not reliably come up in the right order. The new-message notice and the shared posts list are fetched at the same time, and whichever answers first takes the next slot in the page. When the notice request fails, its slot is never filled at all, so the list lands where the notice belongs. The page should always show the user header, then the notice, then the posts list, whether or not the notice loads. The add-photo button in the title bar should open the add-share screen as a fresh post.

Today the activity adds the user header with Key_Title, then fires getShareNewMessage and getLearningList side by side. Each success callback calls mAdapter.addData with Key_Tooltip or Key_List, and both failure callbacks do nothing. The adapter picks its view type from the position, so the order in which addData is called is the order of the layout. With two requests racing, the list can be added before the notice. If the notice request fails, no tooltip entry is added and every later section shifts up by one. That order dependence is the root cause.

I could try to insert each section at a fixed index, but addData is keyed and appended, and I would rather not change the adapter's contract. The simpler fix is to chain the two requests. The notice request goes first. Both its success and its failure lead into one loadList(NewMessage) step, which always adds the tooltip entry (null on failure) and only then requests the list. That way the tooltip always comes before Key_List, and the positions stay fixed. The list failure callback should also call notifyDataSetChanged, so the view reflects what has been added so far. The notice request keeps a null progress context and the list request keeps `this`, as before.

Separately, the title-bar button should pass null to LearningShareAddActivity.showActivity instead of a new AddShareParams. Probably null means a new post there, but I still need to check that the add screen handles null parameters. A test should drive the page with the notice request failing and with it answering after the list. In both cases the list rows must render under the notice slot, and the add button must open LearningShareAddActivity.